The Firebase messaging service decides which id to copy into the notification intent by switching on bare numbers (0, 2, 101, 3, 4, 5). Nobody reading it can tell which notification kind each number means without asking the backend team, and any other place handling the same types has to repeat the same unexplained values. Those values should carry readable, shared names, and notification behaviour must stay exactly the same.

Today setIntentData starts type at 0, tries to parse it from the data map, and then switches on the parsed value. Types 2 and 101 put the payload's requirement_id into a "RequirementId" extra. Types 3 and 4 put bid_id into "BidId". Type 5 puts directSell_id into "DirectSellId". Any other value, including the default 0, adds no id extra. The logic is fine; the trouble is that the numbers say nothing.

I want to name each value in GlobalConstants, which is already the project's shared constants holder: a default, new requirement, requirement update, bid approved, details request approved, and new sell. Then I use those names for the initial type and as the case labels. Case labels need compile-time constants, so these have to be static final ints with literal values, not computed ones or an enum lookup. An enum would also mean changing how the intent carries the type, which goes beyond a naming cleanup. The values have to match the current numbers exactly, including 101. Otherwise payloads the server already sends would fall through to no extra at all. The existing comment about a missing or non-numeric type leaving 0 is still accurate, since the default constant holds 0.

Whatever reads NotificationType on the receiving side, probably MainActivity, likely compares against the same numbers and still needs a look so it can use the same names. A test should send each type and check the expected extra name and its payload value. It should also check that an unknown or missing type adds no id extra, and that invalid JSON leaves only NotificationType in the intent.